Several public method names in BleFactory say the opposite of what the methods do, and that misleads anyone calling them. isConnected() does not report the connection state; it stops the BLE scan. isAppInForeground() returns true when the app is in the background, and isForegroundScreenOff() inherits the same inverted meaning. Callback codes and broadcast actions are also passed as bare numbers and string literals. I want names that match the behaviour and readable identifiers in place of the magic values. Nothing the code does should change; it should just read correctly.

Today BleFactory has a public isConnected() whose doc comment admits that, despite its name, it stops the scan. It returns bleScanner.stopScan(), or false when there is no scanner. destroy(), the assigned-device connect path and prepareLogout() all call it and ignore the result, only to halt scanning. ConnectionTimer calls it as well, and its comment claims it reads the earlier connection state before disconnecting. In fact it stops the scan and logs whether that worked. isAppInForeground() has the same kind of problem. isMainActivityForeground() stores its result in a variable called ishome and returns the negation, so the method really answers "is the app in the background". isForegroundScreenOff() and isAppActiveScreenOff() are built on it.

The root cause is naming only, so I will rename rather than change logic. isConnected becomes stopScan, isAppInForeground becomes isAppInBackground, and isForegroundScreenOff becomes isBackgroundScreenOff. I will leave the method bodies alone. Flipping the return value of isAppInForeground to fit its name would be the other option, but every caller already relies on the current polarity, so that would mean touching each of them and risks turning turnOffScreen's condition upside down. I will also fix the doc comments and the ConnectionTimer comment so they describe stopping the scan. isAppActiveScreenOff keeps its name and body; only its comment changes to point at the renamed method.

For the magic values, notifyCallbacks(12, …) on connect and notifyCallbacks(3, …) on read should use the named action constants in BleConnectListenerAction, which probably already exist. The broadcasts for "not supported", adapter on and adapter off should use the action constants in BleBroadcastConstansAction. The same treatment applies in the Gatt success and fail runnables (15 and 10) and in BleScanner (13 and 6). I have to confirm that each constant holds exactly the literal it replaces. Otherwise listeners that switch on the code, and receivers registered for those action strings, silently stop matching.

While I am in the file I will remove some noise. In the bound-user parse I will drop the temporary and assign boundUser directly from the constructor. If the constructor throws, nothing is assigned, so a bad parse still leaves boundUser null and the next call tries again, as the comment says. I will also drop the (String[]) cast in dataSyncManager.reset(null), and the matching byte[] cast in SyncDataTask. I need to check that reset and syncGlobalWeight have no overloads first, because a bare null would then fail to compile as ambiguous.

The renames are public API changes. I need to search the whole project for other callers of isConnected, isAppInForeground and isForegroundScreenOff, and update them, ConnectionTimer included. Any app code outside the SDK that calls these methods will break. That is probably acceptable, since the old names were actively misleading, but it should be noted in the release notes.

Tests should confirm that behaviour is unchanged. Each replaced constant must equal its old literal (12, 3, 15, 10, 13, 6 and the three action strings). destroy, prepareLogout and the assigned-device connect must still stop an active scan before they go on. stopScan must return false when no scanner exists. isMainActivityForeground must return the same values as before in both the named-activity and fallback branches. The bound-user getter must still leave the cache empty after bad JSON and fill it after good JSON.